The playlist screen class carries several casts that do nothing: `null` cast to `CacheStore` or `View` before being passed to a setter, a `(Object)` cast on the playlist passed to `isSameObject`, and an `(AudioItem)` cast on a value read back from the saved instance state. Lint and the IDE flag these as redundant, and they make readers wonder whether an overload is being picked on purpose. I want them gone so the code reads plainly and the warnings clear, with no change in behaviour.

Right now the adapter's cache store is cleared in two places with `adapter.setCacheStore((CacheStore) null)`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. The service-sync path calls `serviceList.isSameObject((Object)playlist)`, and `onCreate` restores `pendingTrackItem` with an explicit `(AudioItem)` cast on `getParcelable`. A cast on a `null` argument, or an upcast to `Object`, only matters when it steers overload resolution. So before I drop any of them I need to know what overloads exist.

For `setActionView`, the other overload I know of takes an `int` layout id, and a bare `null` can't match that, so the `View` version is still chosen. For `setCacheStore` and `isSameObject` I still need to look at `PlaylistAdapter` and the service list type. If either has a second one-argument overload taking a reference type, a bare `null` could become ambiguous, or the `Object` overload could stop being the one picked. In that case the cast has to stay. If each has one signature, removing the cast changes nothing. The `getParcelable` cast is probably only redundant if the `Bundle` method in use has a generic return type, so the result is inferred as `AudioItem`. That needs checking against the target API. If it returns plain `Parcelable`, removing the cast won't compile.

No other file needs to change. This is purely cosmetic, so the checks are that the class compiles, the same overloads are resolved, and the existing behaviour holds. The adapter's cache store is cleared on disconnect, the refresh spinner stops, and a pending track item survives a configuration change.